The inline personalization view does not build. It reaches the property registry under a name the registry does not expose, and it uses the library's resources without importing them. It needs to compile and look up cached properties for its placeholder, so inline campaigns can render and be tested.

In its setup, WEInlineView tags itself with the identifier and registers itself with WEPersonalization as the placeholder callback. It then asks PropertyRegistry.instance for a cached property and renders one if present. PropertyRegistry is probably a Kotlin object, so Java code has to reach it through INSTANCE. The lowercase member does not resolve. I switch the lookup to PropertyRegistry.INSTANCE, the same access the new Robolectric test uses for getCallback. I am not adding a companion accessor or a static wrapper. The view also uses R from com.webengage.personalization, probably for its styleable attributes, so that import has to be added. The null check on the cached property stays as it is, so a placeholder with nothing cached still just registers and waits.

The test should build the view with an attribute set and load a placeholder such as "home_banner". It should assert that the registry returns that very view as the callback. It should then check that onRecordUpdated, onRecordSaved and onRecordFailed each reach the caller's handlers.